Typing in the GIF screen's search box opens a new search results screen on every keystroke, which stacks up screens and fires needless searches. A search should run only when the user submits the query. The wallpaper and results screens have the same problem.

Right now GIFActivity's queryListener does its work in onQueryTextChange. Each change writes the text into the static ScreenSize.searchItem and starts a SearchGIFActivity, whose intent carries no extra. onQueryTextSubmit just returns false. So every character typed launches another activity. The fix is to swap the two bodies: submit stores the text and starts SearchGIFActivity, and change returns false so the SearchView keeps its default handling. I could debounce the text changes instead, but submit-only is simpler and fits how these screens are meant to be used. The comment needs to say "submitted query" too.

WallpaperActivity, SearchGIFActivity and SearchWallActivity wire their listeners the same way, so they need the same swap, plus updated class docs saying "submitted query". Tests that call setQuery(..., false) will then stop triggering a search and must pass true. A test should check that setQuery with false starts no activity, and that setQuery with true starts the search activity and sets ScreenSize.searchItem.